The damage indicator widget is typed against short, unclear names such as o0.o_2, p.d_2, x.l_2, p.a_2 and t1.e_2, and it calls methods like c() and i0(). Nobody can tell at a glance that it takes an asset manager, rotates by a vector's angle, or queues a texture. That makes the widget hard to read, review and use from the rest of the UI. Its signatures should speak in the standard libGDX and Kotlin runtime types that the other HUD widgets are moving to, with no change in how it behaves.

DamageWidget is a Group with one Image. The Image's texture comes from DamageWidgetAssets, and the widget starts fully transparent. It keeps an offset vector built as (0, 1). setDirection adds direction.c() to offset.c() and uses the sum as its rotation. The nested assets class builds a descriptor for "ui/damageWidget/damage.png", hands it to the manager through i0(), and registers a ManagedAsset. Unloading goes through AssetUnloader.unloadQuietly. The logic is sound, but every type and call is an unclear short name, so anyone working on it has to guess. Judging by how they are used, o0.o_2 is a 2D vector, p.d_2 is the asset manager, x.l_2 is a texture, p.a_2 is an asset descriptor, and t1.e_2 is the synthetic constructor marker Kotlin passes to its private-constructor bridge.

I want to swap those for Vector2, AssetManager, Texture, AssetDescriptor and DefaultConstructorMarker, and rename the calls to what they do. c() is probably the vector's angle in degrees, so it becomes angleDeg(), and i0() becomes load(). I could keep thin aliases or a wrapper over the old names, but that keeps the confusion and adds a layer. The sibling widgets, HitIndicator, TargetIcon and GrenadeJoystick, are getting the same direct treatment, so using the library types keeps them consistent. The alignment comments and the ordering note on load stay as they are.

The risk is semantic drift. I have to be sure c() really means angle in degrees and not radians or some other measure. Otherwise the indicator's rotation shifts, since the constant offset adds a fixed angle to every direction. The descriptor must still name Texture.class with a null parameter and the same path. The load must still run before a DamageWidget is built, because the constructor reads the texture through MapLoaderKt.loadMap. Callers that pass the manager or a direction vector must now pass the real types. If the vector and manager are the same classes under clearer names, that works unchanged. I should still check every caller and the MapLoaderKt.loadMap and AssetUnloader signatures, which probably need the same update.

A test should feed setDirection a few known vectors and check that the rotation equals their angle plus the offset's angle. It should check that load queues exactly one Texture descriptor for the damage path, and that unload releases it. It should also confirm that a DamageWidget can be built once that texture has finished loading.